When no separate mana or expansion symbol folder is configured, symbols are supposed to come from the card image folder. But if the card image folder preference is changed, say to a folder of scans, mana symbols still come from the old location, or from none. Symbol lookup should always follow the card image folder as its preference currently reads, so scanned symbol images are found.

The mana symbol directory lookup caches its result against the last seen "manaSymbolsImagePathPref" string. When that string doesn't name a usable directory, the fallback goes stale in two ways. On the redetermine path it stores the result of getCardImageDirectory() into myManaSymbolsDir. Every later call with the same symbol preference then returns that cached directory, even after the card image preference changes. On the unchanged path with a null myManaSymbolsDir it returns the myImageDir field directly. That field probably only reflects the card preference as of the last time getCardImageDirectory() ran. The expansion symbols lookup has the same two flaws with myExpansionSymbolsDir.

I'll keep the cache only for a real symbol directory. In the fallback case I set the field to null and return getCardImageDirectory() directly. On the unchanged-preference path I also call getCardImageDirectory() instead of reading myImageDir. That way the fallback always rereads the card preference through its own caching. Caching the fallback more carefully would mean tracking the card preference here too, which duplicates what getCardImageDirectory() already does. The comment on the unchanged path needs rewording to match.

The test should pin down the scenario that broke. It puts a small "mana_white.png" in a folder and then sets the card image folder to it through the preference page. It then checks that provideManaImage("W") yields that 12-pixel image rather than a default.